In GameActivity, the background music calls in onPause and onResume spell out the full package path of the music player class inline, unlike the other library classes, which are imported. This makes the lifecycle code noisy and inconsistent. Tidy it up without changing playback behaviour.

Right now onPause calls lib.app.core.helper.BgMusicPlayer.getInstance(this).pause(), and onResume calls the same fully qualified getInstance(this).play("detail_bg.mp3", true). Meanwhile, the sibling classes from lib.app.core.util, such as DialogHelper and JsonDataLoader, come in through ordinary imports. The inline qualification has no functional purpose as far as I can tell, so I'll import BgMusicPlayer next to the other lib.app.core imports and use the simple name at both call sites. Nothing about pause/play order, the track name, the looping flag, or the EventBus register/unregister logic changes.

The only risk is a name clash. If another class called BgMusicPlayer were already imported or declared in this file, the qualification would have been needed. It's probably fine, but I'll confirm by compiling. No test needs to change. A compile and a quick pause/resume check that the music still stops and loops again are enough.